The base screen class for menus is very hard to read or extend because its names do not describe what its members do. The three key hooks are named as if they were permission checks. The routine that brings a screen forward is called suspend. The routine that shows it is called release. The two soft key holders are named after items and pages instead of left and right. Anyone writing a new screen guesses wrong about which hook to override. I want names that match actual behaviour, used the same way by every screen subclass, with no change in what any screen does.

MenuState currently works like this. `loadLayout` creates a buffer for the key held in `slot` and stores the cell in a field called `menuState`. That is confusing inside a class that is itself MenuState. `relink` fills `cursorTarget`, `itemHolder.softKey` and `pageHolder.softKey` from the layout node. The method named `suspend` moves the root entity's siblings under the context root and enables the buffer, so it gives the screen focus. `release` links `rootEntity` to `cursorTarget`, which makes the screen visible. `isActive` only asks whether the layout cell exists and is loaded. In the key dispatch, a release calls `canCancel`, event -119 calls `canSkip`, and anything else calls `canSelect`. If none of those consume the key, detail 27 refreshes `pageHolder` and detail 26 refreshes `itemHolder`. `onKey` takes a command, not a key, and routes it through the engine's command table.

Each name points the wrong way. The `can*` methods are event handlers that return whether they consumed the key. Subclasses such as the layout screen write the left label and command into `itemHolder` and the right one into `pageHolder`. So these holders are the left and right soft keys, not item or page state. I'll give every member a name that matches its behaviour. The layout fields become `layoutKey` and `layoutCell`, and the linked entity becomes `screenEntity`. The holders become `leftSoftKey` and `rightSoftKey`, and the lifecycle methods become `takeFocus` and `show`. The key hooks become `onKeyPressed`, `onKeyReleased` and `onKeyRepeated`, the command router becomes `onCommand`, and the loaded check becomes `isLoaded`.

I could leave the old methods in place as thin wrappers around the new ones. I won't, because the confusion lives in the subclasses that override these methods. Java only binds an override by exact name and signature. If a subclass still defines `release` or `onKey` while the base class calls `show` or `onCommand`, it compiles fine and just stops being called. There are no `@Override` annotations to catch that. So every override in the hierarchy has to be renamed together with the base. That includes PlayScreen, LayoutScreen, SoftKeyScreen and OptionsScene, plus whatever other screens derive from these, and I still need to search the whole project for every remaining one.

The same mismatch shows up in the subclasses, and I'll fix it while I'm there. PlayScreen's `scene` holds the cell it reads soft key texts from, so it becomes `textsCell`. LayoutScreen's `originX`, `marginY` and related fields actually hold slot numbers and commands for the body, the title and the two soft keys. OptionsScene has `owner` and `active` fields that probably deserve clearer names too. Callers outside the hierarchy that call `suspend`, `release`, `isActive` or use the holder fields also need updating. The compiler will flag those, since the old names disappear.

Behaviour must stay exactly the same. The mapping from key detail to holder stays 27 to the right key and 26 to the left. The branch order in the key dispatch (released, then -119, then the rest) is unchanged. The null checks in teardown still clear both soft keys and unlink and null `screenEntity` before releasing the layout cell. PlayScreen's `isLoaded` must still call the base check first and then also require the game sounds cell.

A test should pin the dispatch. A released key must reach `onKeyReleased`, event -119 must reach `onKeyRepeated`, and other key events must reach `onKeyPressed`, each in a subclass that overrides them. Unconsumed details 26 and 27 should refresh the left and right soft keys. `show` should link `rootEntity` to `screenEntity` and, in SoftKeyScreen, set flag -92 on the right soft key. `isLoaded` should return false when `layoutCell` is null. Finally, a check that no class still declares the old method names would catch an override left behind.